The WebSocket manager calls its HTTP client, request builder, socket and listener through short, unclear method names (t().b(), .a(true), .c(...), response.c(), a(...)/b(...) overrides) rather than the OkHttp public API. The class probably does not build against the library as it is, and the close callbacks are not reliably tied to the listener's onClosing/onClosed. I want the class to use the standard OkHttp API so it compiles, connects with the intended retry and 30-second timeouts, cancels cleanly on close, and gets close events. That keeps the connection lifecycle and reconnects working.

Today the manager drives OkHttp through names that don't match its public API. Before reconnecting and in close() it calls httpClient.t().b(). The client is built with .a(true) and three timeout calls .c/.b/.a, all 30000 ms, then .a(). The request is .a(url).a(). The socket is torn down with webSocket.a(), and the failure log prints response.c(). The listener marks a(WebSocket, int, String) and b(WebSocket, int, String) with @Override. Against the real WebSocketListener those methods don't exist, so this probably won't compile. Even if it did, the manager would not receive closing and closed events.

The fix is to use the real names throughout. The dispatcher call becomes dispatcher().cancelAll(), because the intent before reconnecting and in close() is to drop in-flight calls. The builder uses retryOnConnectionFailure, writeTimeout, readTimeout, connectTimeout and build(). I could leave the client calls alone and only fix the listener, since that is where behaviour visibly breaks. But the client calls fail to resolve just the same, so a partial fix doesn't help. I'll keep the call order and values as they are. Since every timeout is 30000 ms, the exact mapping of the old letters to write, read and connect doesn't change behaviour. The socket teardown becomes cancel(), which matches dropping the socket right away rather than a graceful close(code, reason). The failure log uses response.code().

The listener overrides become onClosing and onClosed, and each keeps its super call and its existing body. The comment above onClosing warns that both paths can run for one close. Once these callbacks actually fire, I need to check that the body forwarding to the manager doesn't start a reconnect twice. Other overrides in the listener, like onOpen, onMessage and the signature of onFailure, still need a look for the same naming problem. Other files that call the client or listener should be checked too.

A test should check that the class builds against the OkHttp version in use. It should confirm that connecting runs cancelAll before newWebSocket, and that close() cancels the dispatcher and the socket and nulls both. A server-initiated close should reach onClosing and onClosed. A failed handshake should log the HTTP status code.